The question repository is hard to work with. Its class is internal, and the dependencies and state that tests need to reach are private. The preview-question sync and the hint streaming are long bodies written inline in their methods. Every hint request streams from the server again, even when a hint for that question already exists locally. Answer submission makes an unclear call, pe.a.d(), that says nothing useful in the logs.

I want the repository open to tests and those two flows separable from it. A hint that is already stored should be served without streaming it again. Submissions should write a readable debug log line.

Right now getAndSyncPreviewQuestions returns local.getAll early when there is no connection and isForceDownload is false. Otherwise it fetches preview parts and asks getDownloadedFullPreviewQuestions for the missing full part ids. It builds a matching comma list of worksheet ids, one per part id, calls remote.getQuestions with Content, and hands everything to local.updateQuestions together with _parentPartIds. The helper clears and refills _fullPartIds and returns that same instance. streamHints records the collector's Job in _hintJob so stopStreamHints can cancel it. It then looks up the worksheet and its parent locally, calls remote.chatSolutions, and collects remote.streamHints. Each item is put into _hintPartIds and emitted, and the map is cleared after every item. Nothing is ever stored or reused.

I want both bodies out of the class so each can be read and tested on its own. The preview sync becomes a separate function in its own file that the method calls inside withContext(Dispatchers.IO). The hint logic becomes a callable block that gets the repository, the entity and the subject id, and runs against the flow collector. That block serves a stored hint if there is one, or streams a new one and stores it. I could keep private helper methods in the class, but that leaves the class as large as it is and keeps the logic hidden from tests. Pulling the logic out means it needs the repository's collaborators and state. So remote, hintRemote, local, connectionUtil, the three id collections, _hintJob and getDownloadedFullPreviewQuestions become internal, and the class itself becomes public. The other constructor parameters stay private because nothing outside needs them.

Alongside this, connectionUtil.isInternetConnected is read as a function call everywhere in the class, so every offline check changes. ConnectionUtil itself still needs a look to confirm it exposes that function. The remote data store now declares non-null returns for getPreviewQuestions, both getQuestions overloads, submitAnswer and uploadImage. That suits the extracted sync, which can pass results straight through. The local store's getAll loses its nullable return and gains a default for parentPartIds, which fits the two-argument calls here. The unclear pe.a.d() call becomes a Timber.d line carrying the worksheet id, so Timber must be imported. The imports for flow, currentCoroutineContext and Job probably still matter, but I'll trim any that end up unused.

The edge cases carry over from the current code. The extracted sync must keep the offline-and-not-forced early return. It must keep one worksheet id per missing part id, so both comma lists have the same number of entries. It must pass _parentPartIds only after the helper has filled it. Because _fullPartIds is shared and cleared on each call, the returned list must be consumed before anything calls the helper again.

On the hint side, the block must still set _hintJob from the collector's coroutine context, or stopStreamHints stops working. When the worksheet is not stored locally, parentWorksheet stays null. Null stream items add nothing. The map must still be cleared after each item so a step emits at most the hint just received.

Tests should pin down four things. First, offline without force returns the local rows and makes no remote call. Second, a forced sync calls remote.getQuestions with equal-length worksheet and part lists and then updates local storage. Third, a second streamHints call for a question whose hint is already stored emits that hint without calling remote.streamHints. Fourth, stopStreamHints cancels a running stream. The view model changes alongside also widen fields to internal, probably for the same test access, so its tests can reuse these fakes.